The files screen no longer builds. Its imports and callbacks point at an annotation with the unclear name `p0`, and at a view-model factory class that the app no longer provides under that name. The swipe-menu click listener also implements a callback signature that the swipe list library no longer declares. Other screens, including the papers, join-project, new-vote and modify-role activities, have the same problems. The screen should compile against the current app classes and library API and behave as before. Swiping a file row and tapping a menu item must still act on the row that was swiped.

The activity fails in three places. It imports `androidx.annotation.p0`, an annotation whose name is unclear and which does not resolve. Each `Observer.onChanged` override carries it: the empty-list, error-view, scroll-to-position and file-not-found observers. `initViewModel` asks `AppViewModelFactory.getInstance(getApplication())` for the factory passed to `ViewModelProviders.of`. The swipe menu listener overrides `onItemClick(SwipeMenuBridge, int)`, but the library interface now declares only `onItemClick(SwipeMenuBridge)`. So the override no longer matches and compilation stops.

The annotation meant here is clearly the standard nullability marker, so I'll import `androidx.annotation.Nullable` and use it on every `onChanged` parameter. That changes nothing at runtime. The factory should be `RenrarenViewModelFactory`, the app's factory class. I'm swapping the import and the `getInstance` call and keeping the same `getApplication()` argument, so `FilesViewModel` is still obtained the same way. The other activities need the identical swap, and the factory's `getInstance` contract still needs a look to confirm it takes an `Application`. I could instead restore the old factory name. But every screen is moving to the new one, and keeping two names would split the code.

For the swipe listener I'll match the new one-argument signature. I'll get the row index from `menuBridge.getAdapterPosition()` at the top of the method, so the rest of the body keeps using `position` unchanged. The index now comes from the adapter position when the click happens rather than from a value the library passed in. That should name the same row in the normal case. However, the adapter position can probably be `RecyclerView.NO_POSITION` if the row was removed or is mid-update. The lookup in `fileAdapter.getData().get(position)` has no bounds check, unlike the menu creator, so this case deserves a look. The papers screen needs the same listener change.

A test should check three things. Opening the swipe menu on a given file row and tapping an item must pass that row's `ContentBean` to the handler. Creating the activity must yield a `FilesViewModel` through the app factory. The observers must still update the state layout on empty and error events, and still scroll and refresh the row on the scroll event. One separate concern: the scroll observer unboxes its `Integer`, so a null value would throw. The new annotation documents that the value may be null but does not guard against it.